The TPDataBaseReaderTest setup seeds its own rows into O365DataSourceConfig, O365AppDataSource, O365AutomationVsDatasource and O365MgmtTasks using small ids (5 and 4). Small ids like these are likely to clash with rows that other tests or default seed data already put in the same tables. The result can be a duplicate-key failure during setup, or the reader picking up rows it was never meant to see. The test should use its own ids that nothing else is likely to claim, so it passes on its own and in any run order.

Right now the setup inserts a data source config with DATA_SOURCE_CONFIG_ID 5 and links it to APP_CONFIG_ID 1 and AUTOMATION_ID 9. It also inserts a management task with TASK_ID 4 named DISABLE_USER, then builds the reader from a TASKS list holding 4L. Ids that small are the ones seed scripts or neighbouring tests most likely use too. I haven't confirmed which rows actually collide, but a fixed low primary key in a shared table is a likely source of a duplicate key error. It is also a likely way for the reader to see an extra DISABLE_USER task from elsewhere.

The smallest fix is to move the ids this test owns into a range nobody else is likely to use. The data source config becomes 905 and the task becomes 904. The 9xx range reads clearly as test-only and keeps the old last digit for easy matching. I could build the ids at runtime or clean the tables before each test. But the other ids are hard-coded literals, so plain literals keep the test readable and don't change how setup works. I'm leaving APP_ID/APP_CONFIG_ID 1 and AUTOMATION_ID 9 as they are, and those may still need a look if they turn out to collide as well.

Every use of each id has to change together. The 905 goes into O365DataSourceConfig, O365AppDataSource and O365AutomationVsDatasource. The 904 goes into O365MgmtTasks and into the TASKS list passed to getDataReader. If I miss one, the joins break and hasNext quietly returns false for the wrong reason. The assertions stay the same: the reader must still find the record through the automation, data source and task chain. The test should keep pinning down that hasNext is true with these ids.